Callers register FileController's permission and file-picker callbacks through set-style functions, which reads awkwardly in Kotlin. Callers should instead assign `permissionEvent` and `filePickerEvent` as plain properties, with every file-upload screen behaving exactly as it does today.

The cover letter screen currently calls `FileController.setPermissionEvent` with a lambda that opens `chooseFile` only when permission is granted. It does this before `checkPermission` runs. It then calls `setFilePickerEvent` to pass the picked files to `viewModel.onUploadFile` with `FileSource.CoverLetter`. The CV, other-documents and job profile upload paths follow the same pattern. I want callers to assign the handlers as properties. Keeping a `setPermissionEvent` function next to a mutable `permissionEvent` property would probably clash with the generated JVM setter name, so I am switching every call site rather than keeping both.

The order matters. The permission handler must still be assigned before `checkPermission`, so a result never arrives without a listener. A test should check that a granted result opens the picker, a denial leaves it closed, and a picked file reaches `onUploadFile` with the right `FileSource`.